The layout-building code in KeyCheckAppActivity is hard to read because it relies on bare literals. Orientation is set with a plain number, so a reader has to remember what that number means. Layout weights are written as double literals cast to float. The same habit shows up elsewhere in the project, for example raw bit shifts in touch handling and unclear log tags. I want this screen's layout setup to say what it means in plain terms, with no change to how the screen looks or behaves, so later edits are less error-prone.

Right now KeyCheckAppActivity builds its views in code. It calls setOrientation(1) on the scroll view's inner LinearLayout and on smsInfoLayout. The country row gives tvCountryDescription and mSpinner weights written as (float) 0.6 and (float) 0.4. All of this works, but the 1 tells the reader nothing. The reader has to know that LinearLayout treats 1 as vertical. The casts are noise around what is just a float literal.

The fix is to use LinearLayout.VERTICAL in both setOrientation calls. For the weights I use the literals 0.6f and 0.4f. VERTICAL is the constant the framework defines for that value, so this is a change in how the code reads, not in what it does. The weights I write directly as float literals. I could pull them into named fields, but they are used once each and sit right next to each other, where their 0.6 to 0.4 split is easy to see. The orientation constant is the one real readability gain. The float literals just remove a pointless cast. The related cleanups elsewhere follow the same idea: a named shift constant for the pointer index, a meaningful log tag, and a final parameter in place of a copied local.

The main edge case is making sure nothing changes numerically. VERTICAL must match the old 1, and 0.6f must be the same float that (float) 0.6 produces. I believe both hold, so the rendered layout should not change. I still need to check the rest of the file for other bare orientation values or casted weights, so the style is consistent. If there is a check for this screen, it should confirm that both layouts report vertical orientation. It should also confirm that the description and spinner keep their 0.6 and 0.4 weights.